The publisher app can add courses through the API but has no way to send class commands once a class is live, for things like control or state messages. It needs to send a command for the classic (RTMP) class and one for the interactive (RTC) class. Each goes to its own endpoint and is authorised with the signed-in user's access token. Callers should get the server's reply back as its raw JSON text, so the class screens can act on commands without each one handling HTTP details.

Right now ApiService exposes a Retrofit interface whose calls return Observable<ResponseBody>. Examples are addCourse, which posts a JSON body with the user token as a query parameter. Static wrappers fill in token() from DataRepository. Nothing posts commands to the live side. Two endpoints are needed, cloudlive/live/cmd for the classic class and cloudlive/rtc/cmd for the interactive one. Both take form fields, access_token and cmd, rather than a JSON body or a query token. So I declare them @FormUrlEncoded with @Field parameters.

A command gets exactly one reply, so Single fits better than the Observable the other calls use. I map the ResponseBody to a small ResultBean that holds the reply string. Reading body.string() can throw IOException, which RxJava's map allows, so the error flows to onError instead of being swallowed. I parse no JSON here. The reply shape probably differs between RTMP and RTC, so callers read getJson() themselves. Choosing between the two calls is left to callers, probably based on HtConfig.modeType, where 3 is classic and 5 is interactive. That code still needs a look.

The access token comes from DataRepository.getUser(). If no user is signed in I pass null, and Retrofit probably leaves the field out. The server then rejects the request, which seems better than crashing in the helper. Like the addCourse wrapper, these do not apply schedulers, so subscribers must pick threads. A test should check that postCmd and postRtcCmd hit their own paths, that both form fields go out, that the reply string comes through unchanged, and that a missing user does not throw.